When the compatibility question screen is recreated by the system, for example after rotation or when the process is restored, each single-question page comes back empty. It shows the finish screen instead of its question, forgets whether skipping was disabled, and no longer reports answers to its host. Users lose their place partway through the questionnaire. A page rebuilt by the framework should show the same question and the same skip behaviour as before, and it should keep notifying the host screen about answers.

Right now CompatibilitySingleQuestionFragment holds its question in a final field, and the only way to set it is a constructor argument. The other flag, disableSkip, is set the same way. When Android recreates a fragment, it calls the no-argument constructor. That constructor sets question to null, which onCreateView reads as "finish screen". So after recreation the page silently turns into the finish page. The listener field, which the host assigns from outside, is lost too, so answers go nowhere.

The standard fix is to put the state in the fragment's arguments Bundle, because the framework keeps that across recreation. In the two parameterised constructors I create a Bundle and store the question under a key. I use putSerializable, which I am assuming CompatibilityQuestion supports; that needs a check. The two-argument constructor also stores the disableSkip flag. The question field can no longer be final. In onCreate I read both values back whenever arguments exist. A freshly built fragment gets the same values it already had. The plain no-argument fragment has no arguments, so it stays a finish screen. One catch: a one-argument fragment has no skip key, so getBoolean returns false. That matches the field's default, which I think is false. For the listener, I can't serialize it. Instead, if it is null after recreation and the parent fragment implements CompatibilitySingleQuestionFragmentListener, I adopt the parent. I still need to confirm that hosts really nest these pages as child fragments. If the host is an activity, it would have to reattach the listener itself.

A test should recreate the fragment through the no-argument path with saved arguments. It should then check that the same question and the same skip flag come back, and that the listener is restored from a parent that implements the interface.